SwitchState in the bob mode package still depends on the old serialization annotation and the ObjectHelpers string helper, while its serializer, store and intents have moved to the newer serialization and helper types. It should match them so the package builds and uses one stack.

Right now SwitchState carries @Serializable2 from serialcore, and its toString builds "State(bobOutput=…, configVisibility=…)" through ObjectHelpers.appendBooleanChar. Its neighbours have already moved. StateSerializer implements E_2 and returns U7.a_2 child serializers. LevelStoreState works against z3.d_2. SwitchEvent and UpdateBobOutputs format their strings through LocaleQualifier. SwitchState is the one class still tied to the old serialization and helper types. I could keep both stacks on the classpath, but that leaves the state class annotated for a library its serializer no longer implements.

So I am moving the annotation to U7.g_2, whose name is unclear but matches the package U7 types StateSerializer now uses, and calling LocaleQualifier.appendBooleanChar with the same arguments. The fields, the Companion and the output text stay the same. I still need to check that LocaleQualifier has an appendBooleanChar taking a StringBuilder, a boolean and a char. I also need to check that Companion.serializer() hands back the migrated StateSerializer. A test should pin down the exact toString text for both boolean values. It should also check that a round trip through StateSerializer leaves the defaults bobOutput 0 and configVisibility false out when the format does not ask for them.